In the browser's address bar, pressing Enter while a suggestion row is highlighted with the keyboard (for example after arrowing down into the dropdown) ignores that row. It searches whatever text is typed instead. Enter on a highlighted suggestion should open that suggestion, the same as clicking it, so keyboard users can pick suggestions without a mouse.

Today onKey in UrlBarInteractionListener takes every KEYCODE_ENTER press. It consumes both the down and the up event so the text view never turns Enter into a second editor action, and it searches the trimmed text and drops focus. Because it intercepts Enter on the bar before anything else can act, the suggestion dropdown never learns that Enter was pressed on its highlighted row. What I need is to step aside when a row is highlighted: if urlBar.getListSelection() is not ListView.INVALID_POSITION, return false and let the bar handle the key. The bar should then pick the row as a click does. I prefer this to resolving the selected item myself in the listener, because that would duplicate the click path. With no highlight, Enter keeps its current search-and-defocus behaviour, and the IME action is left alone. The class comment and the onKey comment need updating to describe this.

For the test, the harness gets a press(key) helper that sends down and up events to the bar. The window also has to be made visible and focused, since Robolectric does neither, and the dropdown probably depends on that. The test then presses DPAD_DOWN and then Enter on the apple suggestions and asserts that the first row's URL loads, not a search for the typed text.